The profile-editing screen in UpdateMineActivity, like the other screens that talk to the backend, sends its requests over plain http. This covers loading the user's info, saving edits such as address and signature, and uploading a new head picture. The backend is meant to be reached over https, so these calls should use the https form of the same endpoints. Loading, saving and picture upload must keep working exactly as before.

UpdateMineActivity makes three POST calls through httpUtils.send, each with a literal URL that starts with http: getUserInfoById with uid and token, UpdateUserInfo with the edited fields including address and sign, and upload with the token and the picHead file. The same pattern repeats in FoundFriendFragment, MineFragment, NaviFragment, MineMessageActivity, PeopleDetailActivity and probably more files. The fix here is to change the scheme of each literal to https and leave the host, path, parameters and callbacks as they are. The repeated literals suggest pulling a shared base URL into one place. I'm not doing that now because the hosts differ from file to file, and a refactor would widen the change well beyond the scheme switch. It is still worth a follow-up.

Some things depend on the server rather than this code. It has to answer on https at the same paths. Its certificate has to be accepted by the HTTP client. The multipart upload of the picture file has to behave the same over https. I also need to make sure no other http literal in this activity, or in the project, is left behind. A quick search of the project for the http scheme would catch stragglers. A test should confirm that each of the three requests targets the https URL. It should also check that the JSON response still flows into the existing onSuccess handling: the dialog is dismissed and the result is parsed through XString. Finally, it should check that a failed connection still reaches the failure callback rather than hanging with the dialog open.